The bank page still calls MainActivity through its old top-bar method names and reads the lock state from an old GlobalModel key. Both should match the reworked activity and model so the bank compiles, its top-bar buttons hide correctly, and locked members stay blocked.

BankFragment's onResumed hides the top bar's back and menu buttons by calling setBackButtonVisible and setMenuButtonVisible on MainActivity. ensureUnlocked blocks bank actions and shows showLockedDialog whenever GlobalModel.Keys.restrictionState is non-zero. MainActivity is being rebuilt on TopBarActivity, and the other fragments are moving to its new method names at the same time, so these old calls will probably no longer resolve. The model side is also settling on GlobalModel.CacheSettings keys; TopBarActivity, for example, now reads networkState there.

I am keeping the logic exactly as it is and only renaming. The two hiding calls become setBackVisible(false) and setNextVisible(false). The lock check reads CacheSettings.memberGameStatus and still treats any non-zero value as locked. I still need to confirm that memberGameStatus holds the same meaning and value range the old key did. A test should cover both sides: a zero status lets the action through, and a non-zero status shows the locked dialog and returns false.